The class our data loader uses to decrypt downloaded content is named as if it were a SHA hash, but it is a reversible stream cipher. The name should match what the class actually does, without changing any decrypted output.

Right now DataLoader reads the HTTP response entity into a string, closes the stream, and passes the text to CartoonSHA.decrypt with the key. CartoonSHA keeps a byte state array and two indices, x and y, that it sets up from a key schedule. Its decrypt path Base64-decodes the message and runs it through the same instance method, which is also called sha. A hash is one-way and cannot be decrypted, so the name tells a reader the wrong thing about the code. I'll rename the class after the RC4-style cipher it implements and rename the sha overloads to crypt, since the same call both encrypts and decrypts.

This is a pure rename. I won't add an alias or wrapper under the old name, because that would keep the misleading name around. The constructors and the call sites inside the class take the new names. DataLoader's import and call are updated to match. Other files probably refer to the old class too, so I need to search the project for every use of CartoonSHA and of sha( on its instances. A test should check that decrypting a known Base64 input with a fixed key gives the same string as before, and the project must build with no references to the old name left.